The screen-walking launcher in the Robolectric harness crashes when an activity starts an intent that has no explicit component, such as an implicit action intent for a share sheet or browser. The walk should stop cleanly in that case, and the log should still say what was started.

The loop keeps going while `intent` is non-null and `screen < 8`. Its first step is `intent.component!!.className`. The launch intent usually has a component. But `nextStartedActivity` can return an implicit intent that carries only an action, for example a view or send intent. When that happens, `component` is null and the `!!` throws a NullPointerException, which kills the whole run. I could resolve the implicit intent through the package manager. Under Robolectric, though, that resolution probably points outside the app, or nowhere at all. The simpler fix is to make the loop condition check `intent?.component != null`, so the walk ends there.

The "starts:" log line has a related gap. For such an intent it prints "nothing", which is misleading. I want it to fall back to `intent?.action` before printing "nothing". A test should start an action-only intent from a screen and check two things: the run ends without an exception, and the log shows that action.